Several unrelated helpers sit together under one unclear name, s5.a_2: the Koin scope lookup for an activity, text-range packing, constraint packing, and a cached icon. Callers such as the browser and EPUB reader view model lookups reach them through that name, which says nothing about what they do. I want these call sites to use one clearly named shared utility, with behaviour unchanged, so the code is easier to read and maintain.

In the browser view model lookup, indices 0–3 resolve AppSettings2, AppDatabase, ReaderPrefsState and SuggestionRepository by calling s5.a_2.G(activity).a(null, null, clazz). Indices 4–9 go through u6.b_2.m0. The G/a pair is hard to read: a single-letter method hands back the activity's Koin scope, and the class argument comes last after two nulls. I plan to route these through TranslateScreenUtils.getKoinScope(activity).get(clazz, null, null), which puts the class first, and update the comment to match. The same swap applies to the EPUB reader lookup's case 0. Elsewhere, s5.a_2.j, s5.a_2.s, s5.a_2.a and the cached s5.a_2.m_2 icon move to packTextRange, maxSizeFor, packConstraints and extraIcon.

I am not adding a new holder class, because TranslateScreenUtils already exists and is imported widely. While I'm in there, a few misleading names on it get fixed. Rounding helpers give way to kotlin.math.MathKt.roundToInt, and formatWithLocale moves to app.i18n. That leaves some imports of TranslateScreenUtils unused, so they can go. The argument order is the main risk, so I want to confirm that get(clazz, qualifier, parameters) resolves the same bindings that a(null, null, clazz) does. A test should check that each index 0–3 returns the same instance the Koin scope provides for that class.